When a song download in the audio dialog breaks off partway, the half-written mp3 stays on disk. The next time the user opens that song, the partial file is taken for a finished cached copy, and the user ends up with a truncated track. A failed download should leave nothing behind, so that opening the song again fetches it fresh and gets the whole file.

In doInBackground the task opens a URLConnection and calls connect(), but it reads the data through url.openStream(). That is a second request, and the first connection is never used for the body. The input and output streams are locals inside the try block, and they are closed only after the copy loop succeeds. If an exception is thrown midway, the catch sets success to false and logs, but it leaves both streams open and the partial file at destPath. Nothing then tells that partial file apart from a complete cached copy. Also, Log.e is given e.getMessage(), which can be null.

I'll move input and output out of the try so the catch can close whichever of them got opened, output first. The catch then deletes destPath. I'm choosing to delete the file rather than add some "complete" marker, because the cache check probably only looks at whether the file exists, so removing the file is the simplest signal. I'll read from conection.getInputStream() so that only one request is made, and closing the input also closes that connection. I'll log String.valueOf(e) so the log gets a non-null value. A test should use a server that cuts off the first mp3 response partway through, and check that the dialog is not ready, that a "Can't Play Audio" toast appears, and that the file is not left open. Opening the song again should then download it, and the file's length should match the expected size.